The Hilt base class for the calendar cell details activity is written against opaque names: `n_2.b_2`, `h3()`, `f3(...)`, `a_2`, `P()`, plus `cs`/`fs` helper types. Because of this, it is hard to tell which framework hooks it overrides and which component manager it uses. It should read as ordinary Hilt activity code, using the real AndroidX and Dagger Hilt types and method names, with no change in behaviour. That way it can be maintained and checked alongside the fragment bases, which are getting the same cleanup.

Today the class extends AppCompatActivity and implements `fs.ComponentProvider`. Its constructor registers an `ActivityContextAvailableListener` through `f3(...)`, so injection is deferred until a context is available. A volatile `dagger.hilt.android.internal.managers.a_2` is built lazily under a double-checked lock on `componentLock`, and its `P()` result is returned as the component. It also overrides `h3()`, returning `n_2.b_2`, to wrap the superclass factory with `cs.ViewModelFactories.forActivity`. From the call sites these correspond to `addOnContextAvailableListener`, `ActivityComponentManager`, `generatedComponent()`, and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, wrapped by Hilt's `DefaultViewModelFactories.getActivityFactory`.

I am renaming each of these to the real API rather than putting thin aliases over the obscure names. The fragment bases (CalendarCellBaseFragment, CalendarCellDetailsBaseFragment, HiltBaseFragment) are switching to `FragmentComponentManager`, `GeneratedComponentManager<Object>`, `onAttach`, `onGetLayoutInflater` and `DefaultViewModelFactories` in the same pass. Keeping the `cs`/`fs` helpers for the activity alone would leave two vocabularies side by side.

The structure stays exactly as it is: the volatile field, the lock, the null checks inside and outside the synchronized block, and the `injected` flag. Only the types and names change. The one real risk is an override silently turning into a new method. If `h3()` was truly the default factory getter, the new signature must match `getDefaultViewModelProviderFactory()` exactly, and `@Override` will catch a mismatch at compile time. `ActivityContextAvailableListener` and the subclass still need a look to confirm they call `generatedComponent()` and the injection path under the new names. A test should launch the activity and assert that injected fields are populated and that a `@HiltViewModel` resolves through the default factory.